The placeholder item content spells out fully qualified class names inline when it builds its bottom-inset spacer. This makes the call hard to read and out of step with the neighbouring list-item lambdas. It should read as cleanly as the rest, with the same behaviour.

In PlaceholderItemContent, the invoke branch that does not skip calls SpacerKt.Spacer with a modifier. That modifier comes from androidx.compose.foundation.layout.WindowInsetsSizeKt.windowInsetsBottomHeight, applied to androidx.compose.ui.Modifier.Companion and this.placeholder, and both names are written out in full. SpacerKt, WindowInsets, LazyItemScope and Composer are already imported at the top, so the inline qualification is the odd one out. Nothing functional is wrong. This is a readability cleanup, and TextItemContent and TaskScreenComposablesDivider need the same treatment.

I'm adding imports for WindowInsetsSizeKt and Modifier and using the short names at the call site. The arguments, the composer and the 0 flags stay the same. The skip check on changed & 0x51 stays as it is. I still need to confirm that nothing else in this file declares a Modifier that would clash. A test only needs to show that compilation still succeeds and that the rendered spacer height still matches the bottom inset.